The level controller and its helper tasks are hard to read and maintain. They reach shared singletons through a mix of accessor spellings. The statistics store is cast to a type with an unclear name and queried through a one-letter method. The step lists are typed with an opaque name too. I want this code to use the same readable type names and singleton accessors as the rest of the game. Level flow must behave exactly as it does now: step sequences, start and end states, the time-up check and the entrance result screen.

Right now `LevelController` reaches `LifeCycleStatus` through `MODULE$` to get the start state, both in its constructor and in its reset path. `playEntrance` takes the HUD panel from `GameScene.MODULE$`. The four step lists (attack, move, idle, death) are typed as `Pa` before each goes into a `StepTracker`. `isTimeUp` casts `GameManager.MODULE$.getStatistics()` to `OV` and calls `a(...)` with the group-F key. It returns true only when `started` is set and `Numbers.f` of that value is `<= 0`. None of this is wrong at runtime. The names just say nothing, and they don't match the neighbouring tasks that are moving to the same vocabulary: `StateCheckTask`, `RetryTask2` and `ActionTickTask`.

The fix is a mechanical rename of references. The statistics map becomes a `LookupTable`, read with `get` and, in `RetryTask2`, written with `put`. The step arrays become `ObjectSequence`. `LifeCycleStatus` and `GameScene` are reached through `INSTANCE`. I want every lookup in this controller to go through one name, so the group-F read in `isTimeUp` matches the one in `StateCheckTask` exactly. I also want the type names to say what the objects are. The `TutorialStrings`, `SpriteGroups`, `ArrayOps` and `GameManager` references stay on `MODULE$` here, because I'm only touching what has a clear target name right now.

I considered keeping `GameScene.MODULE$` as the single accessor and dropping `INSTANCE`. But `GameScene` already assigns `INSTANCE` early in its constructor, because `SetupAction` reads `GameScene.INSTANCE.inputArea`, so `INSTANCE` is the natural name. Other callers across the project probably still spell it `MODULE$`, and I don't want to chase all of them at once. So `GameScene` keeps a `MODULE$` field as an alias, assigned right after `INSTANCE`, and this controller moves to `INSTANCE`. For `LifeCycleStatus`, I still need to check that `INSTANCE` exists and is populated before `LevelController` is constructed. If it is null at that point, the constructor's `getStartState()` call would fail where it used to work.

The edge cases are about keeping the meaning identical. `LookupTable.get` must return the same value `OV.a` did for a missing or zero key, so that `Numbers.f(...) <= 0` still ends the level at the same moment. The `started &&` short-circuit in `isTimeUp` stays, so the statistics are not read before the level begins. `GU.a` must really produce something assignable to `ObjectSequence`, or the four `StepTracker` constructions won't compile. The comment about the step index counting down still applies because the array contents don't change. The `MODULE$` alias in `GameScene` is null until the constructor runs, just like `INSTANCE`, so early readers see the same thing under either name.

A test should pin down the following. After construction, `state` equals `LifeCycleStatus.INSTANCE.getStartState()` and `currentStep` is `IdleState.MODULE$`. `isTimeUp` is false while `started` is false, whatever the group-F value. Once started, it is true for a group-F count of zero or below and false for a positive count. `GameScene.MODULE$` and `GameScene.INSTANCE` refer to the same object. `playEntrance` operates on the panel returned by `GameScene.INSTANCE.getHudPanel()`. A test of the same statistics table would cover `RetryTask2`: decrementing group F on levels other than 1 leaves a value that `isTimeUp` then reads back.